In the Navratri quiz activity, several fields have misleading names. The chosen answer letter lives in `quizLink`, and the second and fourth option backgrounds are `previousLayout` and `backLayout`. This makes the option-selection and answer-checking code hard to read and easy to get wrong. The names should describe what each field actually holds.

Right now each option click listener writes a letter from "a" to "d" into `quizLink`. It then colours `firstOptionLayout`, `previousLayout`, `thirdLayout` and `backLayout`. `QuizClickListener` compares `quizLink` against the current question's answer and clears it on a right answer. The comment there even says it holds "the text of the selected option", which isn't accurate: it holds a letter. `previousLayout` and `backLayout` sound like navigation views, not option cards. So I'm renaming them to `selectedOption`, `secondOptionLayout` and `fourthOptionLayout`, matching the existing `firstOptionLayout`. I'm leaving `thirdLayout` alone for now.

This is purely a rename, so behaviour must stay identical. Every reference has to move together: the declarations in `navratriQuizActivity`, the four option listeners, `QuizClickListener`, and `QuizTest`. The layout bindings in the activity probably need a look too. Stale comments naming the old fields should be updated as well. The existing test already pins the behaviour down: selecting an option highlights the right layout, and a right answer resets `selectedOption` to "" and restores the colours. It only needs its field references updated, and it should still pass unchanged in substance.